Calling `updateSplits(splitCount)` on the London virtual-run history DAO changes nothing. It only runs a select whose result is discarded. Splits that have been synced should be marked with a server status so they can be told apart from unsynced ones.

Today `updateSplits` is annotated with a select of `timestamp` from `user_location_history`, filtered on `subscribe_event` and grouped by `source`. Room runs it and throws the result away, so no split row's state ever changes. The doc comment admits this. Callers probably expect the method to record that the first `splitCount` splits went to the server, and nothing records it. I plan to replace the query with an UPDATE on `vr_splits_table_2022` that sets `serverStatus = 1`, and to drop the stale comment.

`splitNumber` appears to be stored as text. Comparing it directly would be lexicographic, so "10" would sort before "9". That is why I cast it to INTEGER before the comparison. The bound is strict (`<`), so the split whose number equals `splitCount` is left untouched. The method still returns Unit, so callers keep their signature. A test should insert splits that include two-digit numbers. It should check that only rows numerically below `splitCount` get `serverStatus` set to 1, and that the row at the boundary keeps its status.